The splash-screen code is hard to follow because parameter names are generic or misleading. The auth success callback calls its user info "params", and the update dialog helper's argument names do not match what is passed. The names should describe the values, with unchanged behaviour, so the flow can be maintained safely.

In SplashDataListener, onAuthSuccess takes a UserInfo but names it "params". It shows the "数据异常，请重试" error when the value is null. Otherwise it sets configChanged on the activity, copies userId into cachedConfig and hands the object to SplashActivity.handleConfig. The generic name hides that this is the authenticated user's info. Renaming it to userInfo across the null check, the userId copy and the handleConfig call makes the flow readable. The null branch and the order of effects stay as they are.

The same cleanup reaches SplashActivity.showUpdate. There I am renaming the parameters to fileName and url and passing them to UpdateDialog in the same positions as before. The calls into showUpdate probably still need a look to confirm their arguments match the new names. Since nothing but names changes, existing tests should pass unmodified. A test worth keeping pins that a null UserInfo shows the error, and that a non-null one sets configChanged and the userId before handleConfig runs.